The event-logging tracker that stores point logs and uploads them is being renamed across the app, from AnalyticsTracker to PointLogger. The log-upload callback still refers to the old class, so it breaks along with the other call sites. It should use the renamed tracker and behave exactly as it does today. On a successful upload it should record the post date, clear the buffer, delete the uploaded file and log under the same tag.

LogUpdateListener holds a tracker reference and a filename. When the result's retCode is 0, it logs "upsuccess" under the tracker's TAG. It then commits the current time as "postDate" to the tracker's sharedPreferences and calls saveToFile("", 0) to clear the buffer. If filename is non-null, it deletes that file and logs the deletion. Any other retCode does nothing, so the file stays. Every one of these references points at AnalyticsTracker, through the import, the field type, the constructor parameter and the two TAG uses. With the class renamed to PointLogger, none of them resolve.

The fix is a straight type swap. I'll change the import, the field, the constructor parameter and both TAG references to PointLogger, and leave the logic alone. I'm keeping the field name tracker so the body doesn't change. PointLogger probably needs to keep sharedPreferences, saveToFile(String,int) and TAG with the same visibility, and I still need to check that. Whoever builds this listener has to pass a PointLogger now, so those call sites need a look. A test should check that retCode 0 writes postDate, clears the buffer and deletes a non-null file, and that a nonzero code leaves the file in place.